The playlist adapter doesn't build against the current utility and analytics APIs. It calls helper names like p_2 and s_2, imports hide/show from a package that no longer provides them, and logs clicks through UmengManager.logEvent. The adapter should compile and keep behaving the same: same placeholder images, same 5dp corner radius, same hide/show, same film-click event.

Right now PlayListAdapter loads each poster through ImageLoader2. The placeholder and the error drawable both come from p_2.a on shape_img_ph_m, and the radius comes from s_2.a(5f). It imports hide and show from util. On click it calls UmengManager.logEvent with "EVENT_FILM_CLICK", a film id that defaults to 0 and a film name that defaults to "". Those names are unclear and no longer line up with what the rest of the codebase uses. The sibling adapters and fragments are moving to blankj's ResourceUtils.getDrawable and SizeUtils.dp2px, to app.util.hide/show, and to UmengManager.onEvent. This file has to match, or it won't resolve.

I'll swap each call for the readable equivalent and leave the arguments alone. That keeps the same drawable, the same 5f dp radius, and the same event name and map keys. I won't add a wrapper or reshape the load call. PopularAdapter uses named parameters like transformations and isCrossFade, but this adapter passes positional drawables plus radius, so only the sources of those values change. PlaylistFragment already imports a different ResourceUtils from kit.color, so there it has to be fully qualified. This file has no such clash. I should still check that SizeUtils.dp2px returns the type the radius parameter expects. A test should confirm that a click still sends EVENT_FILM_CLICK with id 0 and name "" when those fields are null.